Enemy's attack-timing checks wrap their thresholds in explicit (long) casts that do nothing. The same cleanup of redundant casts, dead code and unused imports is going on across the game's screens, and Enemy should match. Attack behaviour must stay exactly as it is.

In Enemy's update, two checks compare GameHelper.getElapsed(1) minus lastAttackTime against 2500 + attackJitter and 3500 + attackJitter. Each threshold is wrapped in a (long) cast. The left side is probably already a long, because getElapsed is compared to 0L elsewhere. If so, Java's binary numeric promotion widens the int sum to long on its own, and the cast is just noise. The other screens are dropping similar leftovers, such as the (Canvas) and (MIDlet) casts, the (Object) cast before instanceof, and a do-nothing Rect block. This is the same kind of tidy-up.

The only edge case is overflow. Promotion happens after the int addition, exactly as the cast did, so the result is identical. That holds assuming attackJitter is an int. I should check its type. Neither the state != 5 guard nor the type 23 branch changes. The comparison stays strict greater-than. A test should pin down that enemies still fire at the same elapsed times.